Trading with the Shroomarauder charges the wrong amount. One trade takes 8 items from the player's hand when it should take 7. Another takes 3 when it should take 4. Players should pay exactly the intended price for each trade, no more and no less.

In ShroomarauderRightClickedOnEntityProcedure, each trade branch gives the reward through ItemHandlerHelper.giveItemToPlayer and then shrinks the held stack with m_41774_. The amounts are hard-coded to 8 in one branch and 3 in another, so one trade overcharges by one and the other undercharges by one. The fix is to change those two literals to 7 and 4. Reworking the branch structure would add risk without any benefit. I still need to check whether the procedure verifies the stack has enough items before trading. If it does, that threshold must agree with the new prices.

In CreaturesTest, right after the existing trade assertion, I want to pin down the exact deduction for each item. The test will put 8 of Items.f_42416_, then 5 of Items.f_42580_, in the main hand and interact with the creature. Each time it should assert exactly one item is left. That catches both overcharging and undercharging, which a check that only looks for the reward would miss. I'm assuming from the pairing that the 7-cost branch is for f_42416_, and the test run will confirm it.